When the farm server doesn't answer, the communication manager remembers the failure. Strategy and pen lists stay empty until the cache is cleared. A transponder search that got no reply keeps returning the previous search's results, and asking again doesn't retry. Unanswered requests should not be cached, and a later call should ask the server again.

Today getStrategies assigns mCachedStrategies to a fresh list before it even checks the response. A null reply, or a JSONException partway through, therefore leaves an empty or partial list cached until clearCache or setIpAddress. Pens probably behave the same way and need the same look. In findTransponders the search parameters are stored before the request, and a null reply leaves searchResults untouched. The caller gets the last search's results, and an identical call sends nothing. I'll parse into a local list and assign the cache only after the whole reply parses. On a null search reply I'll return an empty list and forget searchNumbers so the next call retries. setIpAddress should also forget the last search, since that search came from the old address.

The test searches "101" to prime the last search, then clears the cache and pauses the farm process. While the farm is paused, strategies and pens must come back empty and "102" must yield "[]" rather than "[E1000101]". After resuming, the same calls must return 3 strategies, 3 pens and "[E1000102]", which proves nothing stale was kept.